The tag-editing listener for notes calls tag views through single-letter names like `a`, `b`, `c` and `e0`, so nobody can tell what moving a tag does. It should read plainly, with tapping an available tag still moving it into the selection exactly as today.

Today the cross-click callback `b` does nothing, because only taps move tags. The tap callback `a` removes the tag at `position` from `availableTagsView` and appends the text to `selectedTagsView` at index `e0.size`, which is the end of its list. It then calls `postInvalidate` and `updateApplyButton`, in that order, so the button sees the new selection. The trouble is that the TagView API is used through these unclear names. The other listener, `TagClickListener`, is being moved to the same readable API in this pass, so this one should match it.

I'll override `onTagCrossClick` and `onTagClick`, and use `removeTag`, `tags` and `addTag`. One trap is that `addTag` takes the text first and the index second, the reverse of the old call, and swapping them by mistake would fail to compile or put the tag in the wrong place. The cross-click stays empty, and the refresh and button update stay after both views change. A test should check that tapping an available tag removes it from the available list, appends it to the end of the selected list, and refreshes the apply button's state.